ChatsTest and SyncTest each carry their own identical private helper that reads all stored messages for a chat jid from the database and turns them into ChatMessage objects. The duplication means any fix or change to how tests read stored messages has to be made twice. Give test code one shared way to get a chat's stored messages in order, and have both test classes use it.

Today both test classes define a private messagesOf(chatJid). It asks ChatsDBAgent.getInstance(context) for getChatMessagesFromChat(chatJid), walks the cursor with moveToNext, builds each row through ChatMessageFactory.createFromCursor, and closes the cursor. TestHost is already the shared test helper both classes import, with static methods such as await and user registration. So the natural home is a static method on TestHost. Because it is static it cannot use an instance field, so it takes the Context explicitly alongside the jid. Callers then pass their own context. I describe the order as oldest first. That is what SyncTest relies on when it expects "text 3" at index 0 and ChatsTest uses get(0) as the oldest message id, though the order itself comes from the DB agent query.

The body stays exactly the same, including closing the cursor after the loop, so behaviour doesn't change. In TestHost I add imports for Cursor, ChatsDBAgent, ChatMessageFactory, ChatMessage, ArrayList and List. The Looper import in TestHost looks unused now, and I drop it. In both test classes I delete the private helper and the imports only it used (Cursor, ChatMessageFactory, ArrayList), and point every call site, including the lambda passed to TestHost.await, at the shared method. No new test is needed. The existing assertions on sizes, order and chat type in both classes pin down that the shared helper returns the same data.